When this IntentService gets several start requests in a row, finishing the first one stops the whole service, and the requests still waiting in the queue are dropped. Each request queued to refresh all default task notifications should be processed. The service should shut down only after the newest request has been handled.

Right now onHandleIntent calls goThroughAllTasks, and once every task is processed destroyThisService calls plain stopSelf(). That stops the service without regard to start IDs. If another startService call arrives while the worker thread is busy, that intent sits in the queue, and the unconditional stop can end the service before it runs. The fix is stopSelf(int) with the start ID of the intent now being handled. The framework then stops only if that ID is the most recent one. Otherwise the service keeps running and handles the queued work.

The start ID only arrives in onStartCommand, on the main thread, and onHandleIntent does not receive it. So I override onStartCommand to put startId into the intent as an extra before delegating to super. Then onHandleIntent reads it into a field before goThroughAllTasks runs. Intents are handled one at a time on the single worker thread, so one field is enough. A null intent means no extra is stored, and the field keeps its earlier value. A test should start the service twice quickly and check that both requests are handled before it stops.